Picking a route on the CyRide map does not reliably close an open search field. The route-selection code still uses the search view's old open check and calls the route selection view's detached check as a method. After the move to Kotlin, it should close the field and rebuild a detached selector correctly.

In NormalCyRideState's route-selected callback, the code closes the search field only when myStateSearchView.isOpened is true. It also rebuilds the route selector only when RouteSelectView.isDetached() returns true. MyStateSearchView is now a Kotlin subclass of androidx SearchView. It starts iconified, and its onClose collapses it by setting isIconified back to true. So "open" now means not iconified, and I will test !isIconified. I will not keep a separate open flag that could drift from the widget's real state. RouteSelectView's detached status is probably exposed as a Kotlin property, so the call site should read isDetached without parentheses. I still need to check its declaration.

The null check on myStateSearchView stays as it is. onClose(true) still clears the query, hides the keyboard and notifies the close listener. A test should select a route while the search is expanded and assert that the field ends up iconified. It should also check that a detached selector gets rebuilt before the route is marked selected.